On the activity list tab, resetting the filters clears the filter values internally, but the community, type and status pickers keep showing the old selections and labels. The screen then claims a filter is active when none is. Also, after a failed or empty load-more, the page counter stays advanced, so the next scroll skips a page. The "no more data" state can also linger on a new first-page load. Resetting should visibly return every picker to its "all" option, and paging should stay consistent after failures.

Right now the reset branch sets workStationCode and statusId to empty, sets filterIndex to 3 and pageNo to 1, then reloads. It never touches the three adapters' check states or the labels tvTypeArea, tvType and tvStatus, so the dropdowns still highlight whatever was picked before. I'll mark only the first entry of each adapter's dataList as checked, which is probably the "all" entry. Then I'll call refresh and notifyChanged on each adapter and set the labels to 全部社区, 全部类型 and 全部状态. I'm assuming index 0 is always the "all" item, and that should still be confirmed where these lists are built.

For paging, the result callback only calls setNoMoreData(false) after a first page has data, after setData. The empty-first-page branch disables load-more without it, so a footer left at "no more data" from an earlier filter can stay that way. Moving the reset to the start of the pageNo == 1 branch covers both cases. Separately, the fail/finish path for non-type replies only hides progress and calls finishRefresh. When a load-more page fails, or comes back with a null or empty map in s[2], pageNo has already been incremented, so it never rolls back. I'll decrement pageNo when pageNo > 1 and the reply is a failure or empty, and call finishLoadMore(false) so the footer stops spinning and the user can retry. I'm keeping this in the existing flagInt != 3 guard so type-list replies still don't interfere.

Tests should check three things. After a reset, every picker shows its first item checked with the "all" labels. A failed second-page load leaves pageNo at 1 and the next load-more requests page 2 again. An empty first page after a "no more data" state clears that state.